The `LoanDocFolderAdapter2` adapter in the `loan.graphql` package doesn't line up with the Apollo Kotlin 3 API that its signatures already claim. It calls `reader.X0`, `reader.Y0` and `writer.o1`, whose meaning is unclear. It reaches for `Adapters.StringAdapter`. It also uses `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` without importing them. It should build against the public apollo3 API and read and write `LoanDocFolder` fragments exactly as it does now. The neighbouring generated adapters are being brought into line the same way, so this file can't be left behind.

Today `fromJson` loops over `RESPONSE_NAMES`, which holds only "__typename", and reads that string. It then checks `TypeConditions.matches` against the possible types for "LoanDocFolder". Only when the check passes does it rewind the reader and hand the same object to `FolderAdapter` to fill `onLoanDocFolder`. `toJson` writes the "__typename" name and value, then delegates to `FolderAdapter` only when `onLoanDocFolder` is non-null. The problem is purely naming: the reader, writer and string-adapter calls don't match apollo3, and the interface and parameter types are never imported.

The reader and writer calls map directly to the apollo3 API. `X0` becomes `selectName`, since it is the field selector in the loop. `Y0` becomes `rewind`, because `FolderAdapter` has to re-read the object. `o1` becomes `name`, which emits a field key. I'll use the top-level `StringAdapter` with an explicit import instead of going through `Adapters`, which matches the sibling adapters. The fix is to import from `com.apollographql.apollo3.api` and its `json` subpackage. I won't add local shims named `X0` and so on, because the other adapters call the real API names and a shim would just keep the unclear names alive. `TypeConditions` and `FolderAdapter` still need a look to confirm they resolve, probably from the same package.

Behaviour must not move. The rewind has to stay inside the type-condition branch so a non-matching typename leaves `onLoanDocFolder` null. `toJson` must still skip `FolderAdapter` for a null `onLoanDocFolder`. A test should cover two cases. First, a "LoanDocFolder" payload should round-trip with its folder fields intact. Second, a different `__typename` should yield a null `onLoanDocFolder` and serialize to only `__typename`.